The error callback of both `subscribe4` helpers receives the `Throwable` as its receiver. Inside it, `this` and bare names like `message` resolve against the exception instead of the surrounding class. Callers should get the error as an ordinary argument so the enclosing scope stays usable.

Both `subscribe4` overloads, the `Observable<T>` extension and the top-level function, declare `onError` as `Throwable.() -> Unit`. Inside a lambda passed there, `this` is the exception. Unqualified members such as `message` or `cause` bind to it before anything in the enclosing Activity or ViewModel. That makes error handlers easy to misread. It also forces callers to write `this@Outer` just to reach their own context. I plan to make it a plain `(Throwable) -> Unit`, so the error arrives as `it` or a named parameter. The other callbacks (`onNext`, `onSuccess`, `onCodeError`) keep their receiver form. For those, the bean acting as `this` is the intended convenience.

Lambda literals passed to `onError` that use `this` or bare Throwable members need a look. They probably need to become `it.message` and similar; whether any existing handler relies on that form still needs checking. The function type itself stays `Function1<Throwable, Unit>` under both forms, so Java callers and function references should be unaffected. A test should check two things. A handler using `it` receives the thrown exception. Inside a handler, `this` refers to the calling class.